The animation player, along with several bullet effects such as explosions and laser beams, still takes its blend constants from libGDX's GL10 class. Those references need to come from GL20 so the code stays consistent with the GL20 pipeline the rest of the project is moving to, and so it does not depend on the legacy GL10 API. Nothing should change for players. Effects with the colour filter turned on should still draw additively, and the usual alpha blending should be back in place once each effect has been drawn.

Right now Playerr imports com.badlogic.gdx.graphics.GL10. It uses that class only for the blend-factor constants it passes to Graphics.setBlendFunction, and it does this in three places: paint, paintFlipX and paintActor. Each time colorFilter is set, the method switches to GL_SRC_ALPHA with GL_ONE, draws the frame, and then goes back to GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA. GL10 appears in no other way in this class. Explo, FilterImagelaser and BulletLine follow the same pattern of switching to additive blending around a draw and then restoring normal blending.

What needs to happen is a move away from the GL10 interface and onto GL20. The three constants are standard OpenGL enum values, so GL20 exposes the same names with the same numbers. Swapping the import and qualifying each use with GL20 therefore produces exactly the same calls to setBlendFunction. The alternatives would be to hard-code the numeric values, or to add blend helpers to Graphics. Each of those is a bigger change than this needs and would be harder to read. Moving straight to GL20 is the least invasive option, and it matches how the other files in this change do it.

Behaviour has to stay exactly the same. The additive switch still has to be guarded by colorFilter on both sides so that the restore only happens when the switch did. paintActor still resets the colour to white between the draw and the restore. I also need to check the rest of the project for GL10 use that goes beyond these constants, such as Gdx.gl10 or GL10-typed parameters. The Gdx import in this file stays, but I have not checked here whether it touches Gdx.gl10 elsewhere in the class, so I still need to look. The other GL10 users change in the same pass: the bullet classes, and probably the main game class, which is also gaining a GL20 import. Any further files that still reference GL10 will need the same treatment.

Tests are thin because this is rendering code. Useful checks would be that, with colorFilter true, each paint variant calls setBlendFunction with the values of GL_SRC_ALPHA and GL_ONE before drawing and with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA afterwards. With colorFilter false, there should be no blend calls at all. A mock Graphics is enough to pin this down. A quick visual run of explosions and lasers would confirm that the additive glow looks the same as before.